The article detail screen is hard to read because its names say the wrong thing. The "Chi tiết" and "Gia Hạn" items are soft-key and dialog commands, but they are named as tabs. The method called when the user asks for details, or confirms a dialog, does not configure any panel: it either shows the renewal prompt or goes on to load the article. The local holding the SMS body is named `price`. I want names that describe what each thing does, consistent with the other screens, and I want no change in behaviour.

Today the screen holds two private `LabelItem` fields, `detailTab` ("Chi tiết") and `renewTab` ("Gia Hạn"). The constructor sets `detailTab` as the left soft-key command. Key codes -16384 and -16 feed it into `onEvent`. When a sub dialog is closed through the back path, the left command is restored to it. `onEvent` compares the event value to these fields by identity. Choosing detail, or pressing `okCommand` after closing the dialog, calls `configurePanel()`. That method shows the notify message in a dialog with `renewTab` and `backCommand` when the store reports registered and status 2, and otherwise goes on to the load path. Choosing renew builds a string from the pack price description, a space and the account, and passes it to `sendSms` with the price's number and -1. The trouble is only in the names. Nothing here is a tab, the method requests content, and the string is the message text, not a price. `CategoryScreen` already calls its equivalent item `renewCommand`, so matching that reads better.

I'll rename the fields to `detailCommand` and `renewCommand`, the method to `requestContent`, and the local to `text`. I won't restructure the flow, for example by splitting the renewal check out of the request. The goal is clarity with identical behaviour. The fields and the method are private, so the rename should stay inside this class. I still want a quick search for other uses of `configurePanel`, in case a subclass or sibling screen relies on that name.

One edge case matters. Dispatch depends on object identity, so every place that sets or compares the command has to use the same renamed field. If one reference is missed, the class no longer compiles, because the old field name no longer exists. A test should check four things. Both key codes trigger a content request. `okCommand` closes the dialog and then requests content. In the registered, status-2 case the dialog offers renew and back. Renew sends exactly the description, a space and the account to the price's number.